DigitalTextAdapter and its sibling adapters extend an unclearly named base class, c_2, and override a cryptic method d that takes an untyped item. That makes the adapters hard to read and easy to misuse. They should sit directly on the standard quick-adapter base with typed items and the usual bind callback.

Right now DigitalTextAdapter extends c_2 with the layout item_clock_digital_text and binds rows in d(holder, item: Any). It casts the item to DigitalItem and sets the pixel font on the DigitalTextView2. Nothing in the type stops a caller from feeding it the wrong kind of item. The plan is to extend BaseQuickAdapter<DigitalItem, BaseViewHolder> and override convert with a typed DigitalItem. Routing the renamed calls through c_2 instead would keep the unclear layer alive, so I'm not doing that. The existing cast becomes redundant but is harmless. I'm adding @JvmField to selectedPosition so Java callers can probably keep reading it as a plain field and not through a getter.

The same rewrite applies to MultiplierAdapter, IconAdapter, ClockThemeAdapter, RingToneAdapter, ColorFilterAdapter, ClockTextAdapter, ClockBackgroundAdapter and WhiteNoiseAdapter. In those, the short Glide calls become asBitmap, load and placeholder, and f() becomes context. ClockTextAdapter also reads isSelect. Call sites that set data or read selectedPosition still need a look. A test should check that binding a DigitalItem still sets the pixel typeface.